Several mappers build their output lists with a presize call written as `CollectionsKt.e(...)`. Nobody can tell what it does without digging, and it probably does not resolve against the standard Kotlin collections helper. The order mapper in particular turns line items, discounts and custom surcharges into lists this way, and so do other mappers and stores. Every such presize should go through the standard helper under its readable name with an explicit default, so the code builds and reads clearly. The mapped results must not change.

In the order mapper, line items become `OrderProduct`s, `TaxRule`s become `DiscountInfo`s, and `Surcharge`s become `CustomSurcharge`s. Each result `ArrayList` is presized with `CollectionsKt.e(source)`. What `e` does is unclear from its name. Its use matches the standard `collectionSizeOrDefault`: take the size of a real collection, otherwise fall back to a default. I'll call that helper by name and pass 10 explicitly.

The presize only sets the initial capacity. The loops, their order and the objects they build stay the same. The surrounding branches stay too. Items and discounts still return an empty list or an empty `DiscountSummary` when the source is empty. Surcharges still always get a fresh mutable list, as the comment says. Every source here is a `RealmList`, so the real size is used and the default of 10 probably never applies. The same rename has to happen wherever the old call appears, including the event params builder, the shipping rules callback, the coupon category callable, the customer store and the product variant mapper. Some of those take a plain `Iterable`, where the default can apply. I'll search the whole project so no call to `e` is left.

Tests should pin down that each mapped list has the same length and order as its source. An order with no surcharges should give an empty, mutable surcharge list. An order with no items or discounts should still produce empty results rather than failing.